The disjoint-in-reverse compositor ignores its source picture. The blend factor is worked out from the destination and the mask alpha alone, so a 1x1 one-bit source that is clear gives the same result as one that is set. Rendering with a cleared source comes out wrong. The compose step needs to honour the source bit, so that a clear source and a set source produce different and correct destination values.

At the moment `compose` reads only the destination buffer (a byte array with its stride) and the int-backed mask image. For each pixel, the ratio is 255 * (255 - maskAlpha) / dv. A zero destination becomes Integer.MAX_VALUE, any ratio above 255 is clamped to a factor of 0, and otherwise the factor is 255 minus the ratio. The source alpha never enters the formula, so the code quietly assumes the source is always fully set. That assumption is the bug.

The source here is a 1x1 picture stored as one bit, the top bit of the first int word. So I get the source's DDX drawable buffer, cast its raw storage to int[], and take srcRawStorage[0] >>> 31 as sv, which is 0 or 1. I read it once, before the loop, because it is constant across the whole region. I multiply the mask alpha by sv rather than branching. With sv equal to 1 the existing behaviour is unchanged, and the worked example still holds: dv 200 and mask alpha 128 give 161, a factor of 94, and 74 after the rounded divide. With sv equal to 0 the numerator becomes 255 * 255, so the ratio is above 255 unless dv is 255, in which case it is exactly 255 and the factor is 0. The zero-dv guard stays as it is. I still need to confirm that the source buffer really is int-backed for this picture format, because otherwise the cast will throw.

A test should check both values of sv against the same destination and mask. For sv 1 it should reproduce the documented numbers. For sv 0 it should check dv 255, a dv below 255, and dv 0.